The project's entity getters still route their fields through PhoneUtil.safeText and PhoneUtil.safeNumber, while the project's helpers go by checkString and checkNumber. The entities should use those helpers consistently so the models build and normalise field values the same way.

In this list entity, getTitle1, getPics and getId wrap their fields with PhoneUtil.safeText. getPrice and getServiceDuration wrap theirs with safeNumber. getChoiceNum deliberately goes through the text helper here, unlike in the project details entity, where choiceNum is numeric. I am moving every call to checkString or checkNumber and keeping that existing text/number split exactly. Switching choiceNum to the number helper here would quietly change what the list shows.

The same swap is needed in the other entities: project details, income list, order details and user info. User info also has to point its dept field and getter at DeptEntity instead of DeptModel.Dept, and drop that import. The doc comments still mention safeText and safeNumber by name, so they probably need a look.

A test should pin down each getter's output for null, empty and ordinary values. In particular, price and serviceDuration should keep their numeric treatment, and choiceNum should keep its text treatment.